The LiveData combinator helpers are imported from a bare `state` package, and callers pass the target mediator as the first argument. ServicePaymentViewModel should import the helpers from `app.state` and call them as extensions on the mediator, matching the other view models.

ServicePaymentViewModel imports combineFourLatest, combineTwoLatest and switchMap2 from the old `state` package. In the init block it passes canContinueInput as the first argument to combineFourLatest. In the authorizedPayment apply block it passes `this` as the first argument to combineTwoLatest. The helpers now probably live in `app.state` as extension functions on the mediator. That is how ReaderDetailsViewModel and DniVerificationViewModel now call them: `this.combineTwoLatest(...)` and `data.combineThreeFiltered(...)`. So the old imports and call forms probably no longer resolve.

I only repoint the three imports and move the receiver in front of each combine call. The sources and the lambdas stay the same. I keep an explicit `this.` in the apply block so the receiver is clear. I still need to check that the switchMap2 call sites compile against the `app.state` signature. A test should confirm that canContinueInput and authorizedPayment still emit only after all their sources have values, as before.